The device manager screen opens the wrong kind of dialog for two settings: auto-shutdown and SOS each get the other's dialog type. Auto-shutdown should offer its minute options, such as 60 minutes, and send the chosen value to the band. SOS should get its own picker.

In DeviceManagerActivity, showAutoShutdownDialog calls DialogUtil.showTitledPicker, and showSosDialog calls DialogUtil.showTitledNumberDialog. Both pass a title, a context and the same callId layout, view_menu_picker_dialog. So the two helper calls look crossed, probably a copy mistake. Everything else in each function appears correct, so the fix is only to swap which helper each one calls. I keep the arguments as they are, but I still need to check that each helper's signature and callback fit the values it now receives.

A test in DeviceToolsJobsTest should pin this down. It opens showAutoShutdownDialog and finds the OptionWheelLayout at dp_birth, checking that entry 3 reads "60分钟". It picks that entry, clicks tv_submit, and checks that the band gets a command with 0x0B at byte 2 and 60 at byte 4. The SOS dialog is worth a similar quick check by hand.